The return audit list screen no longer compiles against the current shared code. The login check it uses when setting up its parameters, and the store list it hands to the store-switch dialog, do not match what those APIs now expect. The screen should build again and keep its behaviour: "2" as the role query extent when logged in, "1" otherwise, and the same store choices in the dialog.

Right now initParams sets dectorRoleQueryExtent from UserSession.isLogin(), and the switch-store click handler passes storeInfoList straight into ReturnSwitchStoreDialog. The related fragments are being brought in line with the current APIs in the same pass: non-null defaults for item flags and quantity, a function-style getContentViewId, and named status-layout calls. This activity has the same kind of breakage. The login check probably needs to go through LoginStateHelper.isLoggedIn() from the same mine.role package. The dialog constructor probably now takes a mutable list, which the current storeInfoList type does not satisfy. I still need to check the exact parameter type.

I'll pass storeInfoList.toMutableList() rather than change the field's declared type. That keeps the activity's own list as it is and gives the dialog a copy to work with. The catch is that anything the dialog does to its list no longer shows up in storeInfoList. That looks fine, because the selection comes back through CommitListener.getStoreInfo. A test should cover both login states giving "2" and "1", and check that the dialog lists the same stores in the same order.